The four listeners that hide the video call-to-action views (the close CTA, the video CTAs, the landscape CTAs and the progress wrapper) are built on the project's own `animation.Animation` and listener types. The fade-out animations that hide these views need to be standard Android view animations, and these listeners cannot be attached to them. They should work with platform view animations, so each view still becomes GONE only once its animation finishes. Until then it stays visible while the animation runs, then stops taking layout space.

Today `CloseCtaHideListener`, `VideoCtasHideListener`, `LandscapeCtasHideListener` and `ProgressCtasHideListener` each extend `animation.AnimationListener` and override `onAnimationEnd(animation: Animation)`, where `Animation` is imported from the `animation` package. As the doc comment says, each one hides its view in `onAnimationEnd`, so the view stays on screen while the animation runs. Because these types come from the in-house package, an instance cannot be passed where a platform `android.view.animation.Animation` listener is expected. That mismatch is what I need to fix.

I plan to switch the `Animation` import to `android.view.animation.Animation` and have the four classes extend `animation.SimpleAnimationListener`. As I read it, that is an adapter base over the platform listener with empty defaults, but I still need to check that it implements `Animation.AnimationListener` and leaves `onAnimationEnd` open for overriding. I could instead implement the platform interface directly in each class. That would force empty `onAnimationStart` and `onAnimationRepeat` bodies into all four classes for no gain. The adapter keeps each class down to the one callback it cares about, and the bodies that set visibility stay the same.

Replacing the `animation.Animation` import changes what the bare name `Animation` means across the whole file. Anything else in the file that still relies on the in-house `Animation` type would then fail to compile or bind to the wrong class, so I need to search the file for other uses. The code that creates these listeners should probably be hooked up through `setAnimationListener` on platform animations, and that also needs a look. A test should start a fade on each view and check two things: the view is still VISIBLE while the animation runs, and it is GONE after `onAnimationEnd` fires.